The promotion screen no longer builds. The helpers and classes it depends on have been reorganised: the drawable lookup and navigation helpers now live in other packages, the promotion adapters and PromotionManager are written in Kotlin style, and the UI state and result types can hold values that the screen's `when` blocks do not handle. The screen should compile against the current shape of these dependencies and behave exactly as before. That means the same tabs, the same reward collection paging, and the same navigation to recommended activities, roulette and relief fund. This keeps the promotion feature working.

PromotionFragment now fails to compile in several places, and each failure comes from a dependency that has changed shape. The fragment imports getDrawableOrNull from an extensions package and three navigation helpers from a navigation package. Those now have to come from app.common.view and app.util. The relief fund opener is published there under the name openDranoDor; I don't know why it has that name. I will import it with an alias back to openReliefFund, so the call sites and their meaning stay the same and the name reads sensibly where it is used.

PromotionAdapter, TelvoTroAdapter and PromotionManager are now consumed as Kotlin classes with properties, not Java-style setters and getters. In the promotion adapter I assign generalListener and recommendedListener directly. The other file already reads recommendedListener through a safe call. In the bonus adapter I assign onCollect and onNeedMore as lambdas and keep their bodies unchanged: applyAward still receives the item's string form, and collectPage still asks for the current page with a size of 10. PromotionManager.getRecommendedList() becomes the recommendedList property, which matches how the adapter already reads rouletteData and rewardMoneyLimit.

The total count needs care. Assigning it.total straight to totalCount does not type-check. The property probably takes a non-null Int, while the paging response's total is nullable. I will default a missing total to 0. A setter that accepted a nullable value may have handled null differently, so the TelvoTroAdapter load-more logic still needs a look to confirm that 0 means "nothing more to load" rather than something that keeps requesting pages. The paging rule itself stays the same: page advances only when rows is non-empty, so an empty or null page repeats the same page number on the next request.

Three `when` blocks become non-exhaustive. The tab state `when` has no branch for UiState.Empty, and the collectState and apply-award `when` blocks switch over values that can be null. The compiler probably demands exhaustiveness because these are sealed hierarchies. I will add an explicit empty branch for UiState.Empty and for null, so the screen does nothing in those cases. That matches the current behaviour, where such states fall through untouched. I prefer this to an `else` branch: a future state type will then surface as a compile error and not be silently ignored.

openRecommendedActivity is now an extension on Context, so the call becomes fragment.context.openRecommendedActivity(select.activityType), still passing the activity type unchanged. fragment.context is nullable. I need to check that the extension is declared on a nullable receiver; otherwise it needs a safe call. The roulette and relief fund calls elsewhere in the listener also need checking against the new signatures in app.util. Sibling screens such as the user-lower-bet fragment and the chase record detail activity are being moved to the same APIs, so I am not trying to keep the old helpers alive alongside the new ones.

A test should confirm that the Recommended tab loads PromotionManager's recommended list into the promotion adapter. It should also confirm that collecting a reward calls applyAward with the item's string value, and that need-more requests collectPage with size 10. On top of that, the page number should advance only after a non-empty page, and a null total should reach the adapter as 0. It is also worth checking that a non-special activity type opens the recommended activity with that exact type, and that Empty and null states leave the busy indicator and the views unchanged.